The confirmation dialog class in app.dialog is named Dialog2, which tells a reader nothing about what it does. Every screen that asks the user to confirm something, such as logout, login prompts, deletions and permission requests, depends on it. The class should have a descriptive name, and every caller should use that name consistently, so the code stays readable.

In this class, the logout confirmation and promptLogin both take the dialog from AlertDialogBuilder.getDialog() and attach an anonymous Dialog2.ConfirmListener. Its onConfirm(Dialog2) either dismisses the dialog and runs the logout flow behind a LoadingDialog, or dismisses the builder and opens RegisterActivity. The only problem is the name. Dialog2 is a numbered placeholder, so nobody reading a caller can tell it is a confirm/cancel dialog. I am renaming it to ConfirmDialog, including its nested ConfirmListener. I considered adding an alias or a deprecated subclass named Dialog2, but that would leave two names in use for the same thing.

Nothing changes in behaviour. Only the import and the listener's type and parameter type change, and each callback body stays exactly as it is. The rename touches many callers: PostMovementPayActivity, BarCodeCheckActivity, ChatAudioHelper, ChatMorePanel, MovementTabFragment, PostedMovementFragment, DynamicDetailActivity, and probably others. The class file itself and AlertDialogBuilder's return type also need updating, and I still need to check them. Layouts or styles that reference the class by its fully qualified name may need a look as well. A clean compile is the main check. The tests should confirm that confirming still dismisses the dialog and triggers the logout and register paths.